Request field annotations are moving to Kotlin. Request classes now mark body fields with @BodyField(key = ...) and endpoints with @HttpRequest. The request factory must still read each body field's key. That way JSON bodies keep the same keys, order and null-skipping as before, and the project keeps compiling.

The request factory builds the JSON body in two places. One builds the plain ObjectPayload. The other encodes that payload to a string body. Both walk the annotated fields, skip null values and put each value into a LinkedHashMap under the annotation's key. Today they read that key by calling key() on the BodyField cast, which is the accessor form of a Java annotation. BodyField is now a Kotlin annotation class declaring key as a val, so Kotlin exposes it as a property and key() no longer resolves. The fix is to read .key in both places.

I am keeping the single annotation and adjusting the call sites, not keeping a Java-side annotation alongside, because the request classes already use the new names. The null-skipping and declaration order stay as they are. A test should pin that down: a request like Group.Update with values set and extraData null should produce a body holding only "values", with the keys in declaration order, on both the object path and the string-body path. Other references to the old Body or Endpoint names elsewhere still need a look.